The data-binding base class is called `ViewDataBinding2`. The name is unclear and looks like a leftover duplicate. It is used throughout the bindings, the weak listeners and the object pool. Renaming it to something descriptive makes the binding code easier to read and maintain. Behaviour should not change.

In this file, `WeakPropertyListener` takes a `ViewDataBinding2` in its mode-1 constructor. It wraps that binding in a `WeakFieldListener`. When dispatching, it casts `weakFieldListener.get()` back to that type and unregisters itself if the binding has been collected. Nothing is wrong with the logic. The problem is only the numbered name of the base class, which gives no hint that it is the root binding type. I am renaming it to `BaseViewDataBinding`. The listener's constructor parameter and its cast then need to follow. I will keep the local variable name as it is, so this file changes only in its types.

The rename reaches well beyond this file. Every generated binding calls the static `mapBindings`. `DynamicItemBinding` extends the class directly. `ObjectPool.createPool` has it in its Kotlin signature, and several imports reference it. All of these must move together, or the build fails. A clean compile is the main check. A quick test should also confirm that a collected binding still makes the listener unregister.